After a successful login the app writes the user's password into the general shared preferences under "passWord". That copy exists only so the change-password screen can compare the typed old password before calling the server. We want the login password no longer kept in preferences. The change-password screen should still reject a wrong old password locally when the app knows it, and otherwise rely on the server's own check. The account tests should keep passing.

Today `LoginActivity`, on a successful response, stores the trimmed password text in `SharedPrefManager` under "passWord" next to "userName". `ModifyPassWordActivity` reads that value back with an empty-string default and shows "原密码不正确" if it differs from the old password typed. After a successful change it writes the new password back. The only reader I know of is this local pre-check, and the server checks the old password anyway. So I'll keep the last login's password in memory only, as a public static `passWord` on `LoginActivity`. It starts null and is set when a login succeeds. I'm not adding another storage layer. The one thing this loses is the value after the process is killed and restored. In that case `ModifyPassWordActivity` must skip the local comparison when the field is null rather than treat it as a mismatch, and leave the rejection to the server. After a successful change the field takes the new password. The `Config` save-sign-info path stays as it is. Other readers of the "passWord" key, and values already left in preferences by earlier installs, still need a look.

In `AccountRulesTest` the session setup and the server-side old-password case should seed the in-memory field instead of preferences, and the `SharedPrefManager` import goes away. The test should pin down two things. A mismatched local password still gives "原密码不正确" locally. When the local value matches the typed old password, the server's rejection still produces that same message.